The activity lifecycle tracker is harder to read and maintain than it should be. It casts the shared fragment-callbacks provider value at every registration site. It reaches into the page-view event's internals and passes the current page state by hand each time. It also copies the global session state into locals that are never read. Other modules are moving to a smaller global surface, for example getting the application context from a base context helper. The tracker should follow the same cleaner APIs while keeping its fragment registration, page-view dispatch and foreground/background counting exactly as they are now.

Today `onActivityCreated` and `onActivityDestroyed` register and unregister the fragment callbacks for any `AppCompatActivity`. Registration uses the recursive flag set to true, and both calls cast `AppGlobals.callbacksProvider.getValue()` to `FragmentCallbacks`. `onActivityPaused` and `onActivityResumed` go through `PageViewEvent.instance` and pass `PageViewEvent.current` along with the activity. `onActivityStarted` and `onActivityStopped` move `AppGlobals.counter` up and down to detect the 0→1 and →0 transitions. Each one also assigns `AppGlobals.state` to a local that nothing reads.

The casts exist because the provider's value is not typed precisely enough. I expect the provider to be retyped elsewhere so the casts become redundant, and that still needs checking. The page-view event probably gets a companion entry point that reads its own current state. Then callers only hand over the activity, and pause and resume cannot drift onto different state objects. I prefer that to keeping `instance` and `current` public, because it moves the bookkeeping into the event type itself. The dead `state` locals go. Removing them cannot change behaviour unless reading `AppGlobals.state` has side effects, such as triggering lazy initialisation, and I want to confirm it does not.

The same object must still be passed to both register and unregister. Otherwise unregistration silently fails and callbacks leak across activities. I also have to check the rest of the codebase for other users of `PageViewEvent.instance`, `PageViewEvent.current` and `AppGlobals.appContext`, since other call sites are moving to `AppContext.getContext()`. Tests should pin down three things. Resume followed by pause dispatches first and then second for the same activity. Fragment callbacks are registered once per `AppCompatActivity` and removed on destroy. The counter still reports foreground on the first start and background when the last activity stops.